Several Robolectric test classes that run against the stub backend each keep their own private copy of the same wait loop. That loop sleeps in real time for network work and advances the main looper for posted work. The copies have drifted: timeouts differ, some never do a final idle, and some cannot tell the caller whether the wait succeeded. I want one shared wait helper that every one of these tests uses.

Today SettingsTabsTest, SettingsScreensTest and ProfilesTest each define a private `until` that loops until a condition holds or time runs out. Each pass sleeps 50 ms and idles the main looper for 50 ms, then the function does one last `idle()`. Their defaults differ: 30 000 ms in two classes, 20 000 ms in ProfilesTest. SearchFragmentTest's `waitUntil` uses 10 000 ms and has no final idle. PlayerWithChatTest inlines the loop with 20 000 ms and then asserts `done()`. None of these versions returns a result.

I am putting the helper in the companion of TvBackend, since every one of these tests already uses that class. It keeps the 30 000 ms default, finishes with `idle()` so queued work is flushed, and returns `done()` so callers can assert on it. Callers with a shorter limit pass it explicitly: SearchFragmentTest passes 10 000 and PlayerWithChatTest passes 20 000 and wraps the call in assertTrue. ProfilesTest's default grows from 20 s to 30 s, which only matters when a wait fails. Each test drops the imports it no longer needs, and the existing tests passing unchanged is the check.